The voice-command constants for the V2X "cancel fault help" command don't follow the naming pattern used by every other non-wakeup command. The key is COMMAND_V2X_TO_CANCEL_FOR_HELP_UN_WAKEUP, but its phrase array drops the UN_ part. A reader would take it for a wakeup phrase list. Today the mismatch is covered only by a comment warning that the two must be kept paired. The array should carry a name that matches its key, like the other commands, so the pairing in the command map is obvious and the warning is no longer needed. Behaviour and the recognised phrases must not change.

Every other non-wakeup voice command in this constants class follows one pattern: a key string and a phrase array with the same name plus _WORDS. Both are placed into sVoiceCmds in the static block. The cancel-for-help entry is the exception. Its array is COMMAND_V2X_TO_CANCEL_FOR_HELP_WAKEUP_WORDS and holds "取消故障求助", "关闭故障求助" and "取消求助", yet it is registered under COMMAND_V2X_TO_CANCEL_FOR_HELP_UN_WAKEUP. A comment next to the put() explains the mismatch and warns that renaming either side means updating the pairing. That is a workaround for a naming slip, not a design.

I'll rename the array to COMMAND_V2X_TO_CANCEL_FOR_HELP_UN_WAKEUP_WORDS and update the single put() that uses it, which lets me drop the explanatory comment. I could instead rename the key to match the array, but the key's string value is "COMMAND_V2X_TO_CANCEL_FOR_HELP_UN_WAKEUP". V2XVoiceManager passes that value to registerUnWakeupCommand, so it is what actually gets registered, and the command really is a non-wakeup one. The array is the misnamed side. The array contents and the key value stay exactly as they are, so the registered command and its phrases are unchanged.

The field is public static final, so other modules may reference the old name. Because it is a reference type, not a compile-time constant, any remaining user would fail to compile rather than silently break. I still need to search the project for COMMAND_V2X_TO_CANCEL_FOR_HELP_WAKEUP_WORDS and update any hits. This sits alongside similar naming cleanups elsewhere, such as V2X_ROAD_EVENT and parameter names in the status manager interface. A test worth having checks that sVoiceCmds.get(COMMAND_V2X_TO_CANCEL_FOR_HELP_UN_WAKEUP) returns the same three phrases as before.